The codebase is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(PreferenceItem)`. These are redundant now that the lookup is generic and infers the target type. They clutter view-binding code and trigger lint warnings. Remove them everywhere, including in `PreferenceItem`, without changing behaviour.

In `PreferenceItem`'s constructor, `titleView`, `iconView`, `iconEventView` and `summaryView` are each assigned from `container.findViewById(...)` wrapped in an explicit cast to `TextView` or `ImageView`. The cast is probably there from before the lookup method became generic. With a generic `findViewById`, the assignment target already fixes the type, so the cast adds nothing. A wrong ID or layout type still fails with a `ClassCastException` at runtime, just as before. I drop only the casts and leave the null/empty checks, the `GONE` fallback for the icon, and the `setIconEventDrawable` call untouched.

The same pattern appears in adapters, fragments, dialogs and holders across the project, including casts to custom types like `PreferenceItem` and `CountDownView`. I'll sweep all of them together. I should check that the compile SDK and support library in use actually provide the generic signature, or the bare assignments won't compile. Since behaviour doesn't change, a successful build plus existing UI tests are enough. No new test is needed.